The analytics calls in the "my published listings" screen pass bare numeric event IDs (400001 through 400004) straight to ActionLogUtil. The same pattern runs through the publish and promotion screens. Nobody can tell from the call site which event a number means. Typos or collisions are easy to introduce and hard to spot, and renumbering an event means hunting through many activities. I want every tracking call in this screen, and in the related screens, to refer to events by meaningful shared names. The logged values themselves must not change.

Right now MyPublishManageActivity logs user actions with literal integers. onResume sends 400001 through setActionEvent_ot and onPause sends 400002 through setActionEvent_dt. The back button's click handler sends 400003 through setActionEvent. In the list item handler, 400004 goes through setActionEvent_sta along with a status tag that depends on the listing. The tag is "xtxx" or "fbwt" depending on getAllow_free(), or "tgzt", "ydqy" or "wgsc" for show_status "2", "3" and "5". The numbers carry no meaning at the call site. Other activities (city selection, privacy, community search, promotion, payment) repeat the same habit with their own number ranges.

The fix I want is one central home for these IDs: constants on an ActionMap class in the app's root package, named after the screen and the action. This screen gets UA_TAB_MY_PROlIST_ONVIEW, _OFFVIEW, _RETURN and _PROP. I'm keeping the spelling "PROlIST", with its lowercase l, because that is how the names are to be declared, so the call sites have to match them exactly. I could add per-activity private constants instead, but that would scatter the definitions again and defeat the goal of one map from events to names. An enum would force a signature change in ActionLogUtil. Plain int constants leave its methods and the logged payloads untouched.

The main edge case is value drift. Each constant must hold exactly the number it replaces, otherwise analytics history breaks silently. The _sta call keeps its string tags unchanged. Only the ID argument moves to the constant, and the tag selection logic stays as it is. Each touched file needs the ActionMap import added. The sibling activities get the same treatment: PublishSelectCityActivity (320xxx), HousePrivacyAcitvity (360xxx), CommunitySearchActivity (330xxx), PayForPopularizeAcitvity (380xxx) and PayMenuActivity (390xxx). Some remaining files probably still need a look for leftover literals. One comment in PayForPopularizeAcitvity still mentions 380001 and 380002 by number. That is harmless but worth keeping accurate.

For testing, a unit test could assert each ActionMap constant's numeric value against the literal it replaced. That pins down 400001 through 400004 for this screen and the corresponding values elsewhere. A second check could stub ActionLogUtil, drive this activity's resume, pause, back click and item click for each status, and verify that the same IDs and tags come out.